The drop handler for the table's scroll area is itself the drag-and-drop listener. Every subclass, and any code holding one, therefore gets public drag-enter, drag-over, drop-action-changed, drag-exit and drop methods. Those callbacks could be called directly or overridden by accident, which would bypass the marker and drop logic. I want the handler's public surface limited to what subclasses actually need: working out where dropped items go and taking them. Dragging should behave exactly as it does now: the marker follows the pointer, clears when the drag leaves, and drops still go through the same checks.

DropTargetHandler extends GlassPaneOverlay and implements DropTargetListener, and its constructor passes itself to attachToParent. If the table has no viewport yet, it passes itself to a DropTargetRemover hierarchy listener instead. dragEnter and dropActionChanged both forward to dragOver. dragOver reads the TreeSelection from the event, finds the target with findDropItem, shows its marker through setOverlay, and accepts or rejects the drag. dragExit clears the overlay. drop reads the current overlay as the target, clears it, and then runs the selection and accidental-release checks. All of these are public overrides, so they become part of the API of every subclass.

I'll move the listener role into a small separate class that holds a reference to the handler and forwards to it. The handler stops implementing DropTargetListener and drops the DropTargetEvent import. Its drag-over and drop logic become package-private final methods, so subclasses can't override them and outside code can't call them. A final setDropLocation method wraps setOverlay for showing or clearing the marker. The constructor builds the listener once and hands that same instance to both attachToParent and DropTargetRemover, so registering and later removing still refer to one object. I could have kept the interface and simply made the methods final, but that would leave them public and callable, so separating the listener is the cleaner fix.

The forwarding has to keep today's behaviour exactly. dragEnter and dropActionChanged must still go through the drag-over path, and dragExit must still clear the marker by passing null. drop has to read the overlay before clearing it, which the handler already does internally. attachToParent and DropTargetRemover already accept a DropTargetListener, since they take the handler today, so they probably need no change. I still need to look through the subclasses for anything that overrode or called dragOver or drop, because such code would stop compiling or quietly lose its effect.

A test should drive the new listener with synthetic events. It should check that dragEnter and dragOver show the same marker and that dragExit clears it. It should check that a drag without a target is rejected and that a drop with no target or no selection does nothing. It should also check that the handler itself is no longer a DropTargetListener.